ItemDispatchLambda still depends on a project-local error type, errors.IllegalStateError, to flag a scene state it does not handle. Other files are also moving off in-house wrappers onto standard libraries. This class should rely only on the standard Kotlin exception for an unmatched branch, so the local error type is no longer needed here.

Today the dispatch lambda handles data states by type. When the state is none of the handled kinds, and also not an OpenAndCloseSensorScene, WaterLeakSensorScene or WakeupScene, it throws new IllegalStateError(0). That integer argument has an unclear meaning, and it ties this class to the errors package. The situation is really an exhaustive when with no matching branch, and Kotlin has a standard exception for exactly that: kotlin.NoWhenBranchMatchedException. Throwing it says what happened, and the custom import can go. This fits the broader cleanup that is swapping AppLog for Timber and ColorCompat for ContextCompat.

The control flow stays the same. The three listed scene types still fall through to return Unit.INSTANCE without throwing. Only the exception type changes, so any caller that catches IllegalStateError by type needs a look. A test should feed in an unknown state and expect NoWhenBranchMatchedException, and should confirm that the three sensor and wakeup scenes return normally.